The data-binding implementation classes look up resources through per-module holder classes such as ShareResources, SubscriptionResources and AuthResources. They should use each module's standard generated R class instead, so that the binding code follows the usual Android resource conventions and stays consistent across modules.

Here ItemPrivateShareReportShareToBindingImpl imports org.eldelin.wallet.feature.share.impl.ShareResources. It builds the "delivered on" text with getString(ShareResources.string.delivered_on, itemDeliveredAt) whenever the dirty flags mark the item as changed. The lookup itself is fine. The only problem is the class it goes through. Other binding classes use the same holder pattern: layouts in sIncludes, ids in sViewsWithIds, strings, colors and drawables. Where they have ids, those go through names like ShareResources.ActionIds or AuthResources.ViewIds instead of R.id.

For this file I swap the import to org.eldelin.wallet.feature.share.impl.R and reference R.string.delivered_on. The call and its itemDeliveredAt argument stay the same.

The same swap is needed in every sibling binding for the share, subscription, auth, file_common and resources modules. The holder's odd sub-names map to R.id. Leaving the holder classes around as aliases would keep two naming schemes alive, so I don't. What still needs a look is whether each string, id and layout actually exists in that module's R; a compile of the module pins that down.